The list item classes, including the payment card row, no longer build against the current versions of the list library and the card model. The library's overridable methods have different names, and the card no longer exposes its old id, type text or PAN accessors. The rows should compile again and look and behave as before.

Today `PaymentCardItem` overrides `getLayoutRes`, `createBinding` and `getItemId` on Groupie's `BindableItem`. Those hooks now go by different names, so the item has to override the current ones: layout, view binding initialization and id. Every other `BindableItem` subclass needs the same rename, including the wallet, IBAN, bank account, action and currency rows. Renaming is the only real option, because the base class decides which methods it calls. The layout and binding bodies stay as they are.

The card model changes as well. The stable id used to come from `card.getId().millis`. The closest replacement is the creation timestamp's millis, so I use `getCreatedAt()` for it. Two cards created in the same millisecond would then share an id, which is worth keeping in mind. A null card is a loading placeholder and still falls back to the base id. The masked label now takes the card format's display name and the last 4 characters of `getNumber()`. Tests should check that a real card's id equals its creation millis, that the placeholder gets the base id, and that the label shows the format name and last four digits.